MovieActivity_2 hard-codes the bridge name "android", the "Video" intent extra key and the favourites table name "favoritosofaho" as string literals. Other classes depend on these same strings. If any one copy changes or is mistyped, the bridge, the video lookup or the favourite check fails quietly at runtime. Each of these strings should be defined in one shared place so that every use stays in agreement.

Three literals in MovieActivity_2 have to match code that lives elsewhere. The webview registers CustomJavascriptInterface under "android", and pages then call it as window.android. loadVideoUrl reads the "Video" extra and calls startsWith on the result, so a key mismatch gives null and a crash. The favourites query uses the table name "favoritosofaho", which has to agree with whatever FavoriteDbHelperH creates. The sibling classes are being cleaned up the same way. MovieActivity will use CustomJavascriptInterface.JS_TAG and FavoriteDbHelper.TABLE_NAME, and the TV show screens will use keys defined on TVShowActivity and EpisodesList. I will follow that pattern here rather than copy the strings into local constants.

Each constant belongs to the class that owns the concept. The bridge name goes on CustomJavascriptInterface, the table name on FavoriteDbHelperH, and the extra key as VIDEO_URL, which I reference unqualified, so it is probably defined in this class. I still need to check that JS_TAG holds "android", because the page scripts call window.android, and that TABLE_NAME is the same table the helper creates. Whoever starts this activity should also put the extra under VIDEO_URL. A test should confirm that the bridge resolves in a page and that the favourite lookup still finds saved titles.